The upload tasks report their outcome in a "STATUS" field, written as the bare numbers 7 for an uploaded sync and 2 for a failure. Nothing in the code says what 7 or 2 mean, and the same status values are probably defined by name elsewhere in the agent. Both the file-CSV upload task and the query-and-upload task should report status through those shared named values, so readers understand the code and the values cannot drift apart.

Right now UploadFileCSVTask puts 7 into "STATUS" after CSVUpload.uploadFile returns. It puts 2 in both catch branches: the ZRAgentException one, which also records REASON from the error code's errorMsgKey, and the generic one, which records "zrpt.unknown.error". ExecuteQueryAndUploadCSVTask has the same literals. That class implements an interface whose name starts with DBC, so I can refer to SYNCUPLOADED and SYNCFAILURE there without qualification. UploadFileCSVTask extends AbstractFileTask and does not implement it. I'll import com.zoho.agent.constants.DBConstants and write DBConstants.SYNCUPLOADED and DBConstants.SYNCFAILURE. Adding DBConstants as an implemented interface just to reach two constants would be the constant-interface pattern, and it would widen the class's type for no real benefit.

The one thing that must not change is the values the caller receives. Before swapping, I need to confirm that SYNCUPLOADED is 7 and SYNCFAILURE is 2 in DBConstants. If either differs, this stops being a tidy-up and silently changes the protocol. Everything else stays the same: OBJID, IMPORTTYPE, REASON, the handling of VALS, and which branch sets which status. A test should run each task once on the success path, once throwing ZRAgentException, and once throwing a generic exception. It should then assert that the STATUS values are 7, 2 and 2, and that the other keys are unchanged. I should also search for other tasks that still write these literals.